BoundLambda builds each row of the plate editor's section list with a long inline lambda. That lambda repeats the remember-a-select-callback and section-row logic, which makes the list-building code hard to read. The row logic should come from the shared row function instead, so the list only wires up its data. Rendering and selection should behave exactly as they do now.

Today BoundLambda's invoke hands ListScope.items a SpecHolder whose body is an anonymous Function4. For each PlateSection it opens a replace group keyed -1915013611 and checks composer.changed(section). When the section has changed, or the remembered value equals ComposerDefaults.EMPTY, it remembers a fresh Function0 that sets selection to the section. It then calls PlateEditorScreen.section(editor, section, remembered, composer, 0). The same pattern probably lives in the shared v20 dispatcher under a kind number. v20 already takes the editor and the selection holder, so I can pass new v20(2, editor, selection) and drop the inline body and the Function0 import. This matches how the other classes now use one shared QueriesNotifier(DatabaseListeners) constructor instead of keeping private copies.

Before I switch, I still need to confirm that v20's kind 2 really does the same thing. It must use the same group key -1915013611, the same changed/EMPTY check, and call section with 0 flags. If it doesn't, recomposition and remembered callbacks would drift. The outer key -1915013610 and the true flag stay as they are. A test should pin down that tapping a row sets the selection to that section, and that the callback is re-remembered only when the section changes.